The helper for starting one activity from another is called ActivityUtil and sits under the toolbox package. That name says little and puts it in the wrong place. Give it a clearer navigation-oriented name in the support component package, and update every caller to use it, with the same behaviour.

Today BindGameActivity imports ActivityUtil from com.evvenix.lol.toolbox.support.component.util. When a summoner is bound, it calls ActivityUtil.next to open MatchRecordLuaActivity and then finishes. The helper is being renamed to ActivityNavigator and moved to com.evvenix.lol.support.component.util. Each caller needs its import and call sites changed. That covers this activity plus adapters and activities such as FansAdapter, HeroMatchListActivity and FirstGuideActivity, and probably more. I could keep a deprecated ActivityUtil shim that forwards to the new class. But that leaves two names for one job. Updating callers directly is cleaner, and the compiler flags any I miss.

The overloads in use need to survive the move: (context, class), (context, class, bundle) and (context, class, bundle, requestCode). Other helpers like DateUtil and Utils stay in the toolbox package, so only this one import moves. Nothing about the control flow here changes. The isEmpty check on the summoner and the finish() after navigation stay the same. A build that compiles with no remaining references to the old class is the main check. A test should also confirm that the same target activity still starts after binding.